When a transfer gets no reply from the server over GPRS or SMS, the waiting screen ends silently. The user never sees the GPRS or SMS timeout message. The countdown should end with exactly one timeout alert, so users know the request timed out instead of being left guessing. The same problem exists in the other transfer screens.

The wait loop runs while `response == null && gprsTimeOut > 0 && !Inproc` (and the same with `smsTimeOut` on the SMS path). Inside the loop, the `gprsTimeOut == 0` / `smsTimeOut == 0` branch posts the timeout `OpenAlert`. The countdown is lowered only by the posted UI runnable, so once it reaches zero the loop test fails first, and that branch is probably never reached. I will widen the test to `>= 0`, so the pass at zero runs and reaches the alert branch.

Nothing in that branch changes the counter. If the UI runnable has not lowered it yet, the next pass would see zero again and post a second alert. So I need to break right after posting the alert. The cancel path sets -100, which still fails `>= 0`, so cancel keeps ending the wait without an alert. I need to fix a comment in AccToAccTransfer that still says "> 0". I will apply the same two edits to both paths in every transfer activity. A test should check three things: a zero countdown with no response shows one timeout alert and ends the loop, cancel shows none, and a response that arrives in time is still handled.